The Generate screen is out of step with the rest of the app and needs to build again. It calls view-model setters under names the view model does not offer. Several of its labels, the prompt placeholder and the generate button text point at string resources that no longer match the app's naming. There is also no settings button in its top bar. Please bring the screen in line with the current view model and strings, and add a settings button so users can reach settings from the Generate screen.

Right now GenerateScreen wires its text fields to viewModel.setFreeText, setCuisine, setIngredients and setServings. The view model's edit callbacks are named onFreeTextChange, onCuisineChange, onIngredientsChange and onServingsChange, so these calls don't resolve. The screen reads state.request.cuisine and state.request.ingredients, while the view model copies into cuisineStyle and availableIngredients. That mismatch is being fixed on the view-model side, so the screen's reads can stay as they are. The string references are a similar problem. The prompt field uses generate_free_text_label and generate_free_text_placeholder, and the button uses generate_button. These probably no longer match the resource names. The convention now looks like screen_thing with suffixes like _label, _hint and _action, which I'd expect to become generate_prompt_label, generate_prompt_hint and generate_action.

I'll rename the call sites rather than add setter aliases to the view model. The on…Change names are what the view model already exposes, and two sets of names for the same edit would only cause drift. The same goes for strings: I'll point the screen at the new keys and not keep duplicate entries. The Review and Settings screens are getting the same kind of key cleanup, so everything should end up on one scheme. I still need to check the strings file to confirm each new key exists and that the old ones are gone, and that no other caller uses the old names.

For settings access I'll add a small private composable, SettingsActions, taking an onOpenSettings lambda. It renders an IconButton with Icons.Rounded.Settings and a content description from a settings_open string. That needs imports for Icons, the rounded Settings icon, Icon and IconButton. Keeping it as its own composable makes it easy to drop into a top bar's actions slot. I still need to check where the top bar is built, whether an onOpenSettings callback reaches GenerateScreen, and that settings_open is defined. The icon also needs the material icons dependency on the classpath.

Nothing else about the fields should change. The servings field keeps its keyboard options, and the numeric keyboard hint still doesn't stop pasted text. The generate button still disables while isGenerating. A test should type into each field and check that the matching request value updates, with cuisine and ingredients in particular landing in the renamed fields. It should also find the settings button by its content description and check that clicking it calls onOpenSettings once.